In the neon editor, the category strip drifts out of sync with the content list as the user scrolls it. When scrolling back toward the start, the highlighted category comes from an item two slots off. When scrolling forward, it is off by one. The strip should always highlight the category of the item actually visible at the edge the user is scrolling toward.

Right now startCategoryScrolling takes the first visible adapter position plus one when mDx < 0, and the last visible position as-is for any other direction. It then uses the chosen one as targetPosition, which probably indexes into neonInfoList to find the category to highlight. The content adapter puts an "original" slot at position 0, so an adapter position is one higher than the matching neonInfoList index. The +1 on the start side therefore pushes it two items too far. The end side is one too far and can reach past the end of the list when the last item shows.

I'm going to subtract one from both positions so they become list indices, and update the doc comment to say that position 0 is the original slot. I'm not going to drop the +1 and then patch the index somewhere further down, because keeping the mapping in one place is clearer. The edge case is the original slot itself being first visible, which now gives -1. findFirstVisibleItemPosition can also return NO_POSITION. I still need to check that the code after targetPosition guards against negative indices. A test should pin down that the category shown at each scroll boundary matches the visible item, including at the very start and end of the list.